The offer row model leans on helper types whose names say nothing (`a_2`, `b_2`, `i_2`) and calls methods like `a`, `c` and `b` on them. That makes its equality and hashing hard to read, check or change. It also ties the class to types the rest of the offer code is moving away from, since the page listener now hands over the billing library's product details. I want the row to hold real billing product details and to express equality and hashing through the familiar builder APIs. Which rows count as equal must not change.

Right now `OfferItem` stores its product details as `i_2?` and takes an `i_2` in the constructor. `equals` builds an `a_2` and feeds it `displayOrder`, `type`, `parameter`, `productDetails`, `slideUrls` and a trailing null pair through calls named `a` and `c`, then reads a field `a`. `hashCode` does the same with `b_2` and reads `b`. What those types are is unclear from the names, and so is what each overload does. The comment above `equals` states the contract: the same field set in both methods, and no `productCode`, description or style fields. `PageActionListener.onItemSelected` now takes `ProductDetails`, so the stored details should be that type too. Otherwise callers need a conversion step.

I'll switch the property and constructor parameter to `ProductDetails` and rewrite both methods with commons-lang3 `EqualsBuilder` and `HashCodeBuilder`. Their `append` overloads for int and Object fit the existing calls, and `isEquals` and `toHashCode()` replace the field reads. I could drop the trailing null append, but I'll keep it so the sequence stays the same. It needs `null as Any?` casts, because a bare `null` is ambiguous across the array overloads in Kotlin. The exact hash values may differ from today's, but only consistency between equals and hash is required.

Anything that builds an `OfferItem` or reads `productDetails` still needs a look to confirm it passes and expects `ProductDetails`. Tests should check that two items differing only in `productCode`, description or style are equal and share a hash code. They should also check that a difference in `parameter`, `type`, `displayOrder`, `slideUrls` or `productDetails` breaks equality, and that null `parameter` or `slideUrls` on both sides still compare equal.